If I tick only "自动登录" on the login screen and sign in, the next app start does not sign me back in. Auto-login apparently needs the saved password, but nothing ties the two check boxes together, so one ticked without the other gives a setting that cannot work. Ticking auto-login alone should be enough to be signed in automatically on the next start, and the two boxes should never show a combination that cannot work.

In LoginActivity the two check boxes toggle on their own. Ticking auto-login sets mAutoLogin and shows the check mark, but mSavePassword stays as it was. Unticking save-password clears its own mark and leaves auto-login on. App.onCreate signs in at start when a saved account exists and auto-login is on. If the password was never stored, that start probably has nothing to sign in with. So "auto-login without save-password" is the state that breaks.

I could make App.onCreate or the save step cope with the missing password. It is cleaner to make the state impossible in the login screen. Ticking auto-login also ticks save-password and sets mSavePassword to true. Unticking save-password also clears the auto-login mark and sets mAutoLogin to false. Unticking auto-login leaves save-password alone, since saving a password without auto-login is a valid choice. Keeping the flags and the indicator images in step in both handlers means the screen always shows what will be stored.

AppTest already covers a start with a saved account and auto-login on. It needs a test that goes through the real login screen. The test turns the auto-login preference off, builds LoginActivity, types the member's phone and password, and clicks only "自动登录" and then "登录". It waits for App.isOnline, goes offline, and runs mApp.onCreate again. The test should check that the app comes back online as that member, "李娜". That would fail today because save-password was never ticked.